When a guest upgrades to a full membership through the join-now flow, the success screen says the upgrade worked, and pressing continue is supposed to sign the member in. But the upgrade response carries only the member's email and name, not a password, so that sign-in has nothing usable to send. The member never reaches the dashboard and falls back to the locked feature's sign-in. The success screen should let the member type their password. Continue should then sign in with the email from the upgrade and the password they just entered.

Today `JoinNowUpgradeSuccessActivity` shows a message and a continue button. On continue, `signIn()` takes whatever `getCredentials()` returns. If that is not null, it stores it with `setLastUsedCredentials`, and then it launches `ReloginTask` either way. The class comment says it signs in "with the credentials the upgrade returned". The membership response carries an email, first name and last name, but no password. So the credentials that reach the login call probably have no usable password. The login then fails, and the user lands on the fallback sign-in instead of the dashboard.

The upgrade can't hand back a password, so the member has to supply it on this screen. The activity already extends `AbstractRegisterFormActivity`, which offers password inputs and field lookup by key. I'll add a password input to the form between the message and the continue button, rather than building a custom `EditText`. In `signIn()` I'll read the field through `getFieldByKey(R.string.field_key_password)` and set it on the credentials before storing them. The email stays whatever `getCredentials()` already provides. Changing the relogin path itself, or sending the user straight to the regular sign-in screen, would throw away the email we already have and add a step.

The main edge case is `getCredentials()` returning null. In that case I only touch the password inside the existing null check, and `ReloginTask` still launches as before. A wrong or empty password simply makes login fail, and that failure keeps going down the existing fallback to the locked feature's sign-in. I'll update the class comment to say it signs in with the upgrade email and the typed password. I still need to check how the form's view group is identified, so a test can find the new field and the continue button.

The test should drive the whole flow. Stub the membership call to return only email and name, and stub login to return 401 so the flow ends cleanly. Run the brand feature task and set an agreement number. Open the join-now web view and wait for it to start the success activity, then build that activity. Type a password into the form's `EditText`, click the last child of the form (the continue button), and wait for the login request. Its body should contain the URL-encoded upgrade email and the typed password. That proves the two pieces are combined and sent.